On the community feed's 讨论 (discussion) page, if the list is empty the first time it loads, it stays blank even after the user follows someone who has posted. Returning to the page should show the followed user's discussions instead of leaving them invisible.

In both places where SocietyTalkDiscussFragment receives data, it sets a new DynamicTalkAdapter on tm_list, hides tm_find_main_store_layout_nodata and tm_find_main_store_layout_nogps, and makes tm_list visible. The list probably sits inside the tm_refresh container. When the page first loads empty, the no-data path probably hides tm_refresh rather than tm_list, so I still need to check that path. If so, a later load fills tm_list and marks it visible, but its hidden parent keeps it off screen. The adapter holds rows, yet nothing is shown.

The fix is to make tm_refresh visible in both success branches, so the visibility change matches whatever the empty path hides. Showing tm_list as well would do nothing if tm_list itself is never hidden, and I should confirm that it isn't. A test should open the discussion page while it is empty, follow a user who has posted, switch to another tab and back, and check that the post's text is actually shown, not merely present in the list.